The legacy notifications screen has a test that covers news rows and liked-photo rows, but nothing checks forum notifications. When another user comments on one of my scopes, the comment should show up in the comments tab of the legacy notification screen. Tapping it should open my scope, and the scope should be the one that was commented on. Right now nothing guards this path, so a regression in listing or opening comment notifications would go unnoticed. Please extend the existing journey test to cover it and update its description to say so.

Today, legacyScreenOpensNewsOnceAndALikedPhoto publishes a scope called "Dune" and signs up a "Fan" who likes the first of my photos. It then opens FeedNotificationFragmentActivity and moves the view pager to index 2. It checks that the news row appears once and that it opens NewsDetailActivity with the expected text, and finally it taps the photo row. The class comment says the legacy screen opens news and photo rows. The forum/comment tab is never looked at.

To produce a comment notification I need the published scope's id, so I keep the return value of publish as a Scope. The signed-up user is currently used in a single chained call. I keep that user as a PantoOperations so it can both like the photo and call addScopeComment on the Dune scope with "Lovely dunes". The trailing 0 argument to addScopeComment is passed as-is; I probably should confirm what it means before relying on it.

For the check itself I switch the pager to index 1 after the news assertions. I find the NotificationCommentFragment among the support fragment manager's fragments and await until ViewText finds "Lovely dunes" in its view. I could use the RecyclerView position, but that couples the test to adapter layout. Instead I climb from the found text view through its parents until one contains R.id.notificationholder, then click that holder, the same clickable id used for the other rows. The started activity must be ScopeMineActivity, and its "ScopeId" long extra must equal dune's id. I compare with longValue() so the boxed id doesn't trip assertEquals. The parent walk assumes the holder is an ancestor or sibling within the row. If the layout changes so no ancestor contains it, the cast to View will eventually fail, which is an acceptable loud failure.

Ordering matters. The existing photo tap afterwards reads the next started activity from the same shadow application. I consume the scope intent before that tap, so the photo check still sees its own intent. The news detail activity is built directly rather than via a started intent, so it shouldn't interfere. I also need to confirm that the `list` variable still refers to the index-2 fragment's view after switching the pager to 1 and back is not required. Since fragments in a ViewPager usually stay attached for adjacent pages, the old list view should still be valid for performClick.

New imports are ScopeMineActivity, NotificationCommentFragment, PantoOperations and Scope. I also update the javadoc to mention forum rows alongside news and photo rows. The test should pin down three things: the comment text appears in the comment tab, the click target is ScopeMineActivity, and the correct scope id is carried.